When the system ends the app's process while the cart is open and the user then comes back, the cart screen is rebuilt without its contents. The user is left on a cart that has lost its lines and has nothing to work with. The same happens when the cart's discount dialog, the payment dialog or an order's detail was open on top of the cart: those close, but the user lands on this empty cart.

In all of these cases the user should instead be returned to the shop, which is the screen that opened the cart, so they can continue from a usable state.

Right now, once the process has ended and the system rebuilds the cart, the UI tests check that the user ends up on `CartFragment`. The discount dialog test, the payment dialog test and the order-info test all wait for `CartFragment` after `restoreAfterTheProcessEnds()`. That cart is a hollow shell. `CartFragment` gets its cart through `mListener`, which is probably set by whoever opens the screen and is not restored by the system. After a rebuild, `mListener` is null and the lines are gone.

I want the cart to handle this itself. At the start of `onCreateView`, if `mListener` is null, it calls `getParentFragmentManager().popBackStack()` and returns null instead of inflating `fragment_cart`. This matches how the order's detail already behaves: rebuilt after the process ends, it goes back to its cart. The cart now takes the same step back to the shop.

I considered keeping the cart's lines in saved state so the cart could be shown again. That would be a much larger change to how the cart is handed over, so I'm leaving it out. Returning null from `onCreateView` leaves the fragment without a view until the pop runs, which seems fine because nothing else touches the view first. The chains matter:
- Order detail goes back to the cart, and the cart then goes back to the shop.
- A dialog on top of the cart closes first, then the cart pops.

The extra line dialog test still expects to be left on the cart. That case probably needs a look too, since the cart underneath would behave the same way.

The tests should pin down three things:
- A new test, `cartAfterTheProcessEnds`, opens a cart with water, restores after the process ends, and expects `EcommerceFragment`.
- The discount dialog and payment dialog tests still require their dialogs to be gone, and now wait for `EcommerceFragment` rather than `CartFragment`.
- The order-info test now expects to land on the shop, and its comment explains the two-step return.